The deposit dialog's limited-bonus text is turned into styled text by passing a bare 0 as the HTML parsing mode, in both the local path and the fetched-content path. Nobody reading the code can tell which mode that is. The calls should state the intended parsing mode by name, and the rendered bonus message must look exactly the same as now.

In DepositDialog the bonus message gets its mark tags swapped for a green span. It is then parsed with HtmlCompat.fromHtml(htmlContent, 0), and the result is set on bonusText. The same thing happens inside the fetchContent("LIMITED_BONUS") callback when bonusMessage is not blank. The literal 0 is legal, but it hides the intent, and it depends on the reader knowing which flag value means legacy behaviour. I want to use HtmlCompat.FROM_HTML_MODE_LEGACY, which as far as I know is defined as 0, so output should stay the same. That includes how block elements like paragraphs get separated.

I'm not picking FROM_HTML_MODE_COMPACT or adding separator flags, even though the API invites it. Those would change the spacing between paragraphs or line breaks in server-supplied text, and this task is about clarity, not appearance. Both call sites need the same edit so the two paths stay consistent. A quick check is worth doing: a message containing mark tags and multiple paragraphs should render identically before and after, with the green colour span intact.